Several test classes each carry their own private helpers that walk a view tree to find text, click the nearest clickable view, or pick out the first EditText or SeekBar. The tile settings tests have three of these copies, and they behave slightly differently from the copies in other tests. When a label is missing, this class fails with a bare NullPointerException rather than saying what was on screen. The tile settings tests should use the same shared lookup-and-click behaviour as the other screen tests, with a clear failure message when text is absent, and without the copied code.

In the tile settings tests, `clickText` calls a private `find` that returns the first TextView whose text matches. It then climbs parents until it reaches a view with click listeners and clicks it. `findEdit` returns the first EditText in depth-first order. Both are near copies of helpers in LockTest, WidgetsPageTest and SettingsTest. Each copy has drifted: LockTest's `find` checks `isShown()`, and its `press` throws an AssertionError listing the texts it did see. The local one here checks no visibility and has no null guard, so a missing "Save" or "Stretch" label surfaces as a NullPointerException inside the parent loop.

The cause is duplication, not one wrong line. I want one place in `Screens` for this, next to `texts`, `tap` and `longPress`, which these tests already import. That means a generic `find(root, type, text)` and a `press(root, text)` built on it. When text is null, `find` matches by type, so it serves both the EditText lookup here and the SeekBar lookup in SettingsTest. When text is given, it matches a TextView with that exact text whose own visibility is VISIBLE. `press` keeps the walk-up-to-listener behaviour that this class and LockTest relied on, plus LockTest's AssertionError with the on-screen texts.

I could have copied LockTest's version into every class, or kept separate `findEdit`/`findSeekBar` helpers in `Screens`. One typed finder is less code, and `type.cast` gives callers the right type without their own casts. I'm statically importing `press` because call sites read well that way. I'll call the finder as `Screens.find` because the bare name is vague at a call site, so the class needs a plain import of `Screens` too.

The semantics shift a little. The shared text match checks only the view's own visibility, not `isShown()` as in LockTest, so a visible label inside a hidden parent could still match. For this class that adds a filter it never had. The folder overlay is checked to be VISIBLE before the save presses, so those lookups should still resolve. The type-only branch applies no visibility filter, which matches the old `findEdit`. The parent walk still assumes some ancestor has a click listener; that is unchanged and fine for the settings rows and overlay buttons here. WidgetsPageTest's old `clickText` clicked every matching TextView directly. Switching it to `press` means only the first visible match is clicked, and possibly a parent instead. Its widget-removal and clear-recents assertions should show whether that still holds.

Besides this class, WidgetsPageTest, LockTest and SettingsTest need to drop their copies and call the shared helpers. After the private helpers go, the `ViewGroup` and `TextView` imports here may be unused and probably need a look. The same goes for `View`, `TextView` and `ViewGroup` imports in the other classes.

No new test is needed for the helpers themselves; the existing tests pin them down. `centerAndStretchChangeTheTilesIconAndStay` must still press Stretch and Center through the settings window and see STRETCH and CENTER in the tile tag. The folder rename test must still get the empty-name toast on the first save and see "Work" persist across restart. If a label is ever renamed, the failure should now be an AssertionError naming the missing text, which is the improvement I'm after.